The camera-filter screen and its tests look up views and layouts through a hand-kept `AppResources` indirection (`AppResources.Id.*`, `AppResources.Layout.*`) rather than the Android-generated `R` class. This means a second list of resource identifiers has to be kept in step with the real XML, and a mistake there only shows up at runtime as a null view or the wrong view. The wanted outcome is that `CaptureActivity` and the tests that drive it reference resources directly through `R`, so the compiler catches a misspelled or missing id and there is only one source of truth for resource names.

At the moment the `CaptureActivity` code and the test class `MistakeTest` both resolve every view through `AppResources`. The activity inflates its layout with `AppResources.Layout.activity_capture` and finds its containers, buttons, cropper, editor and camera through `AppResources.Id.*`. The tests click `iv_take_picture`, `iv_confirm`, `iv_edit_confirm`, `iv_close_cropper` and `iv_album` through the same wrapper, and read `cropper`, `camera`, `rl_cropper` and `editor` through it too. Functionally this works, but it is an extra layer between the code and the generated resource ids, and any drift between that layer and the XML is invisible to the compiler.

I don't know exactly how `AppResources` produces its values, and I should check that before deleting it. The names used all match the XML ids one for one, though, including the odd `iv_falsh`. That strongly suggests the wrapper only mirrors `R`, so switching to `R.id.*` and `R.layout.*` should change no behaviour. The id names stay as they are. Only the class the constants come from changes.

The alternative the code itself suggests is to keep `AppResources` and regenerate or audit it. That keeps two sources of truth, and test code would still depend on a helper that exists only to forward ids. Going straight to `R` is simpler and the usual Android pattern. The one thing I need to confirm is that the test source set can see the right `R`. In the test the import of `AppResources` goes away, but no new import of `com.zj.camerafilter.R` appears in the hunks I'm touching. So `R` has to resolve from the test's own package, or through an import already present elsewhere in the file. If it resolves to an app module's `R` rather than the library's, the ids still work only as long as that `R` merges the library resources. I'll verify this resolves and compiles rather than assume it.

Beyond the activity and the test, every other user of `AppResources` has to move as well, and there are probably more in the library. Once nothing references it, the `AppResources` class itself can be deleted, provided no other module uses it. A leftover reference would be a compile error, which is exactly the kind of failure I want. I also need to watch for library-module `R` fields not being final. Any `switch` on view ids in `onClick` would then need to become if/else chains. I should check how `CaptureActivity.onClick` dispatches before assuming it compiles.

There are edge cases in the tests. They rely on `findViewById` returning the same views the activity wired up: the cropper drawable appearing after a shot, the camera closing while cropping and reopening after `iv_close_cropper`, and the editor becoming visible after confirming a non-image file from the album. If any id resolved to a different constant than the one the activity used, these would fail with nulls or class-cast errors. That makes them a good guard that the migration is consistent on both sides.

As for tests, the existing ones already pin the important behaviour, so I'll keep their assertions untouched and only swap the id source. The capture flow should still produce a result intent with a non-empty `img_path` file, and the filtered bitmap should still differ from the shot. The camera should stay closed across a pause/resume while the cropper is showing. The editor should accept touch input after a bad album pick. A clean compile plus these passing is the evidence that nothing depends on `AppResources` any more.